The phone-code login screen shows blank text in several places. The submit button has no label, whether it is meant to bind or to log in. The countdown link stays empty once the timer ends. Submitting an incomplete code pops an empty toast. The screen should read "绑定" or "登录" on the button depending on the isBind flag, "重新发送" when the timer finishes, and "请输入4位验证码" when a digit is missing. The screen also needs to build against the shared app.persona.remote helpers.

Right now LoginCodeActivity sets binding.btnBind.text to an empty string in both branches of the isBind check, so the intent extra changes nothing the user can see. The onFinish of the countdown timer also writes an empty string to tvDownCount while enabling it, and the missing-digit check in the submit path calls ToastHelper.show with an empty message. Each of these leaves the user with no cue. I'm filling in the Chinese strings directly. A few sibling screens already hardcode their labels, such as "用户协议" and "隐私协议", so I'm following that habit here rather than adding string resources.

The build problem is in the imports. ToastHelper comes from app.base.common.util, while the other helpers already come from app.persona.remote. Other screens are moving their ToastHelper import to app.persona.remote too, so I'm doing the same. The call LoginNavigator.instance.handleLoginResult assumes a companion singleton. I'm changing it to LoginNavigator.handleLoginResult, which probably means LoginNavigator is an object in that package now. I still need to confirm that the signature takes the activity, the HttpResult, LoginType2.Phone and a trailing callback.

A test should start the activity with isBind set to true and to false and check the button text in each case. It should submit with one empty code field and check that the toast text appears and no request goes out. It should also let the timer finish and check that tvDownCount reads "重新发送" and is enabled again. The success path should still call setResult(100) and finish().